The checklist fragment for service issues is hard to read and maintain because its RxJava, RxBinding and view calls use one-letter method names such as a, u, T, S, n, J, b, g and i instead of the library's real API names. Nobody can tell at a glance what a click handler, the search debounce or the teardown does, and the same naming shows up across neighbouring screens. The fragment should call the real, readable API names throughout. Its behaviour must stay exactly the same: same click handling, same 500 ms search debounce on the main thread, and same cleanup when the view is destroyed.

Right now the fragment wires everything through calls with unclear names. RxView.a on the add button is followed by u and then S. The done button goes through RxView.a, then T, and passes H() to showChecklistTemplates. The search uses RxTextView.c, then n with 500 ms and the main-thread scheduler, then J with CharSequenceToStringMapper. Subscriptions go into disposables.b, and onDestroyView ends with disposables.i(). From the call shapes I read these as clicks, doOnNext, subscribe(), subscribe with a lambda, textChanges, debounce, map, add and close. So this is a pure renaming to the standard RxJava, RxBinding and menu API. H() is the one I can't infer from shape. In context it is the argument to showChecklistTemplates, and the fragment's id is the plausible meaning, so I use id.

The name to be most careful with is disposables.i(). In a neighbouring activity the same letter becomes dispose(), but in a fragment the wrong choice changes behaviour. Calling dispose() on a CompositeDisposable in onDestroyView makes it refuse every later add, so a recreated view would silently get no subscriptions. Fragments outlive their views, so here it has to be clear(), which empties the container and keeps it usable. Similarly, u followed by S() on the add button and on observeItemCount maps to doOnNext followed by an empty subscribe(). I keep that shape rather than folding the work into subscribe { }, so the structure stays the same and nothing beyond renaming changes.

The edge cases are the existing wiring, not new behaviour. The add-button subscription is still never put into disposables, as its comment says. populateList still builds a new adapter on each call and adds its itemClicks subscription to disposables, so subscriptions pile up until the view is destroyed. I'm not addressing either in this rename, and both probably deserve a separate look. One call, debounced.T { populateList() }, keeps its short name in this pass and still needs a look. The sibling screens (the violation list, the location search, parts and labor, and the inspection area) get the same treatment, and the remaining files using these names need checking too.

Tests should fix the unchanged behaviour. Tapping the add button closes the action menu with animation and opens checklist item detail with null. Tapping done closes the menu and requests templates with the fragment's id. Tapping the empty icon triggers the activity's pre-submit check. Filter text repopulates the list only after 500 ms without typing. A change in item count rebuilds the list. After onDestroyView and view recreation, new subscriptions still fire, which guards the clear-versus-dispose choice.